Three things go wrong on the templates screen. In the square templates sheet, a recycled row can keep a stale tick and dark overlay, so a template that was not chosen looks selected. When a user comes from the editor and pays coins for a pro template, the app opens the save screen instead of returning the result to the editor. And when the album copy cannot be written, the app still moves on to the save screen without telling the user anything. The wanted behaviour: only the chosen template shows a tick, a paid pro template from the editor returns to the editor, and a failed save shows "Error Occurred" and opens nothing.

In SquareTemplatesAdapter, onBindViewHolder sets the visibility of tick and blk only inside a check that the template file exists. When the file exists, the row shows them for the selected path and hides them otherwise. When the file is absent, neither branch runs, so a recycled view keeps whatever it showed for its previous position. If one view holder is bound in turn to several positions after one template has been downloaded and chosen, every later row without a downloaded file can inherit the tick. The fix is to make the row always decide. Selection becomes "the file exists and its path equals EditorState.transparentPath", and every row that is not selected hides tick and blk explicitly. The existence check stays as part of that condition, so a row is never ticked for a file that is not there.

In TemplatesActivity, the InsufficientCoinsDialog is built with a first callback that clears EditorState.openImagePicker and then calls openSaveScreen directly. That skips saveScenario, which is where the fromEditor branch lives. So a user who came from the editor with IS_FROM_EDITOR_ACTIVITY and paid for a pro template lands on SaveActivity instead of going back with the result. I want this callback to go through saveScenario like the normal done path does. That way the editor case captures the view, sets the result and finishes, and the non-editor case still reaches the save screen once the files exist. Keeping a separate direct path to openSaveScreen would just leave two flows that can drift apart.

The save code has ordering problems. FileUtils.scanMediaFile is called before the FileOutputStream has written anything, so it scans a file that is empty or missing. I'll move each scan to after close. More importantly, in the non-editor branch saved is invoked right after the beautyCam copy and before the album copy. A comment even warns about this. If the album directory cannot be created, for example because a plain file sits at its path, FileOutputStream throws. By then the callback has already opened the save screen. I'll invoke saved only after both copies are written. I'll also have the catch report the failure with the "Error Occurred" toast instead of swallowing it. The comment on the editor branch should then say the catch reports the exception.

Edge cases: the editor branch depends on constraintCapture having a non-zero size. If it is zero, createBitmap throws, and with this change that becomes a visible error rather than silence. The album location differs by API level, with Downloads from R up and external storage root below it. The tests reach it through EditorState.albumFolder(), which I assume resolves to the same place the save writes to. The frame screen has the same class of bug. It should also show "Error Occurred" on a failed album write and not show its earned-coins dialog, and that needs its own check there.

Tests should pin down each behaviour. For the adapter, choose the first template through downloadTemplate and wait until transparentPath contains "/square/". Then create one view holder from a fresh adapter and bind it to every position in turn. Only the first binding should leave tick VISIBLE and all the rest GONE. That exercises recycling directly.

For the editor path, seed COINS in the default shared preferences and launch with IS_FROM_EDITOR_ACTIVITY. Pick a photo and press done. Then assert result code 1234, that the activity is finishing, and that no SaveActivity intent was started. For the failure case, extend the no-photo test. Replace the album folder with an empty file, pick a photo, press done and tap coinsButton in the dialog. Expect the "Error Occurred" toast and no SaveActivity among the started activities.